The album screen's bottom banner misbehaves over time. When the AdMob banner refreshes, its load callbacks run again and add another view to the banner container, so banners can pile up or both networks can show at once. The two banner views are also never released when the screen closes, so they linger after the activity is gone. The album screen should always show exactly one banner and release both ad views when it is destroyed.

Right now loadBannerAd creates the AdMob AdView and the Facebook AdView as locals. The AdMob listener's onAdLoaded adds adView to bannerContainer, and onAdFailedToLoad calls fbAdView.loadAd() and adds fbAdView. Neither empties the container first. A refreshing banner calls these again, so a later success after a failure stacks both banners, and a second callback re-adds a view that already has a parent, which probably throws. Because both views are locals, nothing can reach them from the activity's teardown, so they are never destroyed.

I'll clear the container in each callback just before adding the one view, and keep the listener structure as it is. I'd rather do that than add a check for whether the view already has a parent. Clearing also covers the switch from one network to the other. The shared comment should say why the container is emptied first. Both ad views become fields so that a new onDestroy can call destroy() on each before super.onDestroy(). That override assumes loadBannerAd has already run, so I need to confirm it is called from onCreate every time. The start, main and share-win screens have the same pattern and get the same fix. A test should fire onAdFailedToLoad and then onAdLoaded, and the same callback twice, and check that the container holds exactly one child. It should also check that finishing the activity destroys both views.